The camera view decides whether recording or taking a photo may go ahead through its own pair of permission checks. These differ from the ones the capture screen and the media picker now use. Both actions should go through the same shared storage, camera and audio checks, so every entry point gates capture the same way.

Right now startRecording calls DeviceCheckUtils.canRecordVideo on the host Activity, and takePicture calls canTakePicture. If either check fails, the method shows AppUtils.showPermissionToast and returns. Elsewhere the helper is moving to names that say what is actually checked: checkStorageCameraAndAudio, checkStorageAndCamera and checkStorage. PublicTakeActivity and ChooseActivity already use those. Keeping this view on the older pair would leave two sets of checks that can drift apart. It would also break the build if the old names are dropped, which still needs a look.

So I'll have video recording require storage, camera and audio, and still capture require storage and camera. That matches how PublicTakeActivity gates its video modes versus MODE_EDIT_ONLY. The failure path stays the same: show the toast and return. Both calls still cast context to Activity, so the view still needs an Activity context. A test should deny audio alone and confirm that recording is refused while takePicture still proceeds. It should also deny storage and confirm that both actions are refused.